Many of our lambda and coroutine classes write out kotlin.Unit in full wherever they return or store the unit value. This adds noise and makes these files look different from the rest of the code, which imports its types. Please switch them to an imported Unit so they read consistently. Behaviour must stay the same.

In SyncCoroutine, the invoke path builds a fresh coroutine through create, calls invokeSuspend with kotlin.Unit.INSTANCE held in a local, and returns that same value. The invokeSuspend body launches a LoadCoroutine in scope through BuildersKt.launch and then returns kotlin.Unit.INSTANCE. Neither path depends on the qualified name. Adding an import for kotlin.Unit and using the short name keeps the returned object exactly the same. That makes this a purely textual cleanup. I'd rather import the type than wrap the value in a shared helper or constant, since an import leaves the bytecode unchanged and needs nothing new.

The same edit belongs in every class that spells out the full name, including GroupItemContent, ShortcutAction, ActionWrapper, ResetFlagAction, MediaPickLauncher, the Dispatch and Compose lambdas, and probably more beyond these. In each file I need to check that no other type named Unit is already imported or declared, because that would clash. Tests should still pass unchanged, and they should confirm these lambdas still return Unit.INSTANCE and that SyncCoroutine still launches its load without waiting.